The request-result helpers (listResult, listMoreResult, safeListCall, beanResult and similar) are called with different callback names in every view model: successBlock, cancelBlock, failBlock, resultCall, emptyCall, success, network and so on. These names do not say which outcome each block handles, and they drift from screen to screen. The callbacks should share one name per outcome (success, empty, error, no network) everywhere, so each call site is easy to read.

In CourseRecordListViewModel, listResult is called with a named block for the request, plus successBlock, cancelBlock and failBlock. listMoreResult is called with the same three names, and in one place also with errorBlock. None of these names tells me which outcome runs which lambda. The other view models name the same slots differently again, so I am moving every call site to a single set of names: onList or onListSuccess for list data, onStatusSuccess for a successful status, onEmpty, onError and onNoNet.

Renaming a block by its old name is not enough. I have to map each one to the outcome it really handles. In the first two calls, the success block becomes onStatusSuccess, the block that calls stateMain becomes onEmpty, and the (code, message) block becomes onError. In the third listMoreResult call there are four blocks. The empty-bodied errorBlock becomes onEmpty, the cancelBlock that calls stateMain becomes onNoNet, and failBlock becomes onError. The request lambda for listResult becomes positional, so it no longer depends on a parameter name.

The helper signatures and every other caller have to use the same names, or the build breaks. A test should check, for each outcome (data, empty, error, no network), that the intended block runs. In particular, an empty result must not reach onStatusSuccess, and only the success path should change _videoList.